The card binders type their image transformation as an unclear `s7.e_2`, and the category card builds it from equally unclear `b8.*` classes. That hides what the object is: a center crop followed by rounded corners. These binders should take and hold Glide's standard transformation type directly, so the cover image pipeline can be read and maintained without guessing what those names mean.

`ContentBinder` keeps `$imageTransform` as an `s7.e_2` and takes one in its constructor. `CategoryDelegateBinding` builds that object from `b8.k_2` and `b8.h0_2(dimensionPixelOffset)`, which by context appears to be a center crop plus rounded corners. `StreamDelegateBinder` does the same with its own CenterCrop/RoundedCorners transformation classes. The name `s7.e_2` says nothing about what the object is. Glide's `MultiTransformation` is the type this object most likely is, so I'll switch the field and constructor parameter to it and import `com.bumptech.glide.load.MultiTransformation`. I'm not adding a wrapper or alias around it.

The constructor signature changes, so every caller and every sibling binder has to move in step. That means `CommonItemBindingDelegate`, `ViewersCounterBinder`, `RecordBlockBinder`, `TvRecordBlockBinder` (those last two use the generic `MultiTransformation<Bitmap>`), and the two delegate bindings that construct the value. Any code that passes the transformation into a Glide request should accept it without casts, but that still needs a look. A test should check that covers still come out center-cropped with corners of `common_corner_radius`, and that a null placeholder is still skipped.